The list adapters in the music screens carry awkward Java that makes them harder to read and produces compiler warnings. The track list is created with a raw ArrayList, getItem casts a value that is already a Track, getItemId casts an int that widens on its own, and the constructor parameter is named context2 only to avoid clashing with the field. In ClearableMusicAdapter, the local holder variable is named exactly like its class, ListHolder, which is confusing. The goal is to tidy ClearableMusicAdapter and its sibling adapters so they read conventionally, with no change in behaviour.

Right now ClearableMusicAdapter stores its rows in `tracks`, a List<Track> built from a raw `new ArrayList()`. That assignment compiles with an unchecked warning. getItem returns `(Track) tracks.get(i)` from a method typed Object, so the cast does nothing. getItemId returns `(long) i`, but int widens to long implicitly, so that cast is noise too. The constructor takes `context2` and assigns it to the `context` field. getView declares a local `ListHolder ListHolder`, giving the variable the same name as its type. That is legal, but every later `ListHolder.songNameView` reads like a static access.

The fix is purely cosmetic. I use the diamond `new ArrayList<>()`, drop both redundant casts, name the constructor parameter `context` and assign it with `this.context = context`, and rename the local to `listHolder`. I could rename the ListHolder class instead, but other code may reference it, so the local variable is the narrower, safer change. The view-holder pattern stays exactly as it is. The holder is created and tagged on inflation and fetched from the tag on reuse, and the download click listener is still set on every bind. Its body is empty now and stays empty, which is outside this cleanup.

The same patterns appear in MusicAdapter, SimpleMusicAdapter and DownloadedAdapter, so I apply the matching edits there: diamond generic, no redundant casts, `this.context` in the constructor. MusicAdapter's local `MusicViewHolder` becomes `musicViewHolder`. Keeping the four adapters consistent avoids the same warnings coming back in whichever one gets copied next.

There are no real edge cases, because semantics don't change. The list still accepts only Track. getItemId still returns the position, and the doc comment noting that ids shift when the list changes stays accurate. A test only needs to confirm behaviour holds: getItem(i) returns the Track at i, getItemId(i) equals i, getCount matches the list size, and getView binds song name, artist and duration into a recycled view whether or not it is reused.